The item model's English list text lives in a field named with a typo, `listDataEnglist`. It sits beside the correctly spelled Hindi and Urdu fields and is easy to mistype or miss when searching. It should be spelled `listDataEnglish` everywhere it is read or written.

ItemPojo is a Parcelable with three parallel list-data strings. The English one is misspelled `listDataEnglist`, while `listDataHindi` and `listDataUrdu` are fine. The constructor that takes a Parcel reads it in sequence, and writeToParcel writes it in the same sequence. I'll rename the field and leave its position in both places unchanged. That keeps the read and write orders matched, so the parcel layout stays the same.

The field is public and assigned directly. Every access has to change with it: the Rozah and Namaz list-content activities that fill it, and ListContentAdaptor's onBindViewHolder that shows it. While I'm in those activities I'll also fix `listContenthindi` to `listContentHindi`. There are a few other nearby renames, such as `sunnnatData` and the `pProductName` parameter. I'm renaming rather than adding an accessor because the model uses plain public fields throughout. A build, plus a round-trip through a Parcel checking that all three language strings come back intact, should catch any missed reference.